The hat event listener, like the other listeners and commands, wraps plain string literals and already-string values in String.valueOf calls that do nothing. This is noise that makes the code harder to read. It should be tidied so the code stays plain, with no change in behaviour.

In the hat click handler, when a player lacks the hat's permission and the language file has no "nopermission" key, the code sets a default by passing a literal to String.valueOf. That is a no-op, because the literal is already a String. The enchantment parsing does the same thing: it wraps enchantmentSplit[0].toUpperCase(), which already returns a String, before handing it to Enchantment.getByName. I'm dropping both wrappers. The same pattern repeats in Hats, WardrobeListeners, MainMenuEvent, AdminCmd and OpenCmd, so I'm cleaning those in the same pass, along with the needless \' escapes in OpenCmd's messages.

This is purely cosmetic. A null split element would still throw NullPointerException from toUpperCase before it reached valueOf, and the existing catch still covers that, as well as bad levels and missing colons. A test only needs to confirm that the default permission message and the enchantment lookups are unchanged.